Fetching wireless siren capabilities routes the ISAPI passthrough through a generic fetch helper that takes a hard-coded description string of the call. It should instead call the device API directly and read the response data, the way the other ISAPI request classes are being aligned.

Today WirelessSirenCapabilityRequest builds a GET ISAPI body with IsapiClient.buildRequest. It then hands ISAPIHelper.userDeviceApi, the serial, the code "100016" and that body to CommonUtils.fetchIsapiResult. The last argument is a truncated description string, "userDeviceApi.isapi(devi…erial, \"100016\", apiData)". That string is only a label for the call. It is odd to maintain, and it can drift from what actually runs. The related request classes (SystemFaultRequest2, DisarmAreaRequest, ExtensionModuleCapRequest) are moving to calling ISAPIHelper.userDeviceApi.isapi(...).execute() directly. Keeping this one on the helper would leave an inconsistent path.

I plan to replace only the fetch step. I keep the same serial, the "100016" code and the same request body, cast the result to UserDeviceResp and take .data. Building the request and parsing with IsapiClient.jsonParser.parseResponseInfo stay as they are. I should still check what fetchIsapiResult did beyond the call, such as null checks or exception wrapping, so I know whether error behaviour changes when execute() throws or returns null. A test should pin down that the isapi call receives "100016" and the built body, and that the returned data reaches the parser unchanged.